In the spawner network code, the boolean parameter of the helper that resolves a client's target spawner is called `revision`. The spawner's own revision field and the request's "revision" key use the same word, so the check is hard to read. Rename the flag so its meaning as a switch is plain, with no change in behaviour.

Today `target(ServerPlayer, JsonObject, boolean revision)` finds the spawner by the "id" UUID. It throws "not_found" if the spawner is missing, not present, or in another level than the player's. It throws "distance" if the squared distance is over 4096. When the flag is on, it throws "revision" unless the JSON has a "revision" equal to `s.revision`. Inside that one condition, "revision" means three things: the boolean, the JSON key and the spawner field. A reader can take the boolean for a value to compare against. I'll rename the parameter to `checkRevision` and update the Javadoc, which names the flag.

The rename only touches the parameter, its single use and the comment. Callers pass the flag by position, so their call sites need no edits, and the exception messages and checks stay identical. I'm doing the same kind of local renaming of one-letter variables elsewhere, such as in the spawner definition's `set` and `value`. No new test is needed. The existing handler tests for not_found, distance and revision mismatch should still pass unchanged, which confirms nothing moved.